Test doc comments in this module still carry internal job codes such as C10, D8, J5, K19 and N2, and phrases like "Job N1". Nobody reading the tests can resolve these codes. The comments should describe the behaviour under test in plain words, without the codes.

The class comment on WebPageTest lists "(C10, D8, J5, K19)" after "menu keys open" and "(N2)" after "its location". The Javadoc on locationIsAnsweredWithTheAddress opens with "N2:". These tags say nothing to a reader who does not know the planning scheme behind them. The same kind of prefix sits on the class comments of SMSBroadcastReceiverTest, ScancodeApiTest, MsgServiceTest and PhotoUploadTest, so I am cleaning them all up together.

I keep each sentence's meaning and only drop the codes. For the method comment, removing "N2:" means the sentence has to start with a capital "The". I leave the annotations, test names and assertions untouched. Because only comments change, no test behaviour can shift. It is still worth searching the rest of the test sources for any remaining letter-number tags, so none are left behind.